The history screen's buttons (delete group, sync, export) talk to scan storage through a class that sits under a third-party ads package and exposes methods with unclear single-letter names. Nobody reading these click handlers can tell what the calls do, and the app's core storage depends on a package it does not own. The history click handling should go through the app's own scan storage type, with methods named for what they do. Delete, sync and CSV export should behave exactly as they do today.

The click listener has three branches that all pull the activity's vault field. Delete reads the active group once through `e()` and passes that name to the confirm dialog. Sync reads the active group with `e()` and then fetches its items with `h(group)`. If that list is empty, it reports "No barcodes to sync" before it checks the connection. Export calls `c()` to get a CSV `File`, wraps it with `FileProvider.getUriForFile` using the package name plus ".fileprovider", and sends a "text/csv" SEND intent. The field's declared type is `nh`, imported from `com.google.android.gms.internal.ads`. That import ties the listener to an ads library internal, and it makes every call site unreadable.

I'm moving the vault to a type the app owns: `ScanVault` in `app.clicks`, with `getActiveGroup`, `getGroupItems`, `exportCsv`, `getAllItems` and `saveItems` standing for the old `e`, `h`, `c`, `d` and `n`. I could keep `nh` and only add comments at each call. That leaves the dependency on an ads-internal package and keeps the letters where the next reader meets them, so I'd rather rename the type itself. In this listener I drop the `nh` import, retype the three locals, and switch to the named methods. `ScanVault` probably lives in the same package as this listener, so it likely needs no import here, but I should check that. I also rename the export local to `csvFile` so the `getUriForFile` call reads clearly.

This only works if every holder of the vault changes at the same time. `HistoryActivity` and `MainActivity` declare the field and construct it with `new ScanVault(this, 28)`. `MainActivity`'s scan path synchronizes on the vault while it reads and saves items. `GroupDialogListener` deletes under the same monitor, and `SettingsClickListener` exports. Any other user of `nh` still needs a search. The locking should hold as long as everyone still synchronizes on the one vault instance.

A test should pin down that behaviour is unchanged. Delete should name the group read when the button was clicked. Sync on an empty group should show "No barcodes to sync" even when offline. Export should still produce a SEND intent of type "text/csv" with the subject "ParcelGun Barcodes Export". The null-vault branches should still end in the `w3.f.h("vault")` failure and not a toast.